The region picker on the add-address screen misbehaves in three ways. If a tap on the region field comes before the regions have loaded, the app crashes. If the picked province has no cities, confirming the choice crashes. If two regions share a name, the saved address can get another region's ids, because the ids are found by name. Users must be able to tap the field at any time and pick any province, and the saved ids must be those of the regions they actually chose. The pay-flow test should cover all three cases.

In AddAddressActivity, the click handler for tv_Address calls addressView.show() with no check. addressView is only built in setAddress, which must run after initJsonData, so a tap before the regions arrive hits a null field. PayTest works around this. Its waitFor loop catches the NullPointerException and taps again until the tap stops throwing. That means the test accepts the crash as normal, when it should be reporting it.

The picker callback has two more faults. First, it indexes options2Items.get(options1).get(options2) and the matching district list with no check. A province with an empty city list therefore throws as soon as the user confirms. Second, after building the text it loops over the whole flat listData and sets province_id, city_id and district_id to the last region whose name matches. Any repeated name, such as a district called 西湖区 under two different cities, saves the wrong ids. The option lists are already parallel to the wheels, so the picked bean has the right id. I will read the ids from options1Items, the city list and the area list at the picked positions, and drop the name search entirely. When a list is empty, the name and the id are both empty strings, so a city-less province shows as "台湾省--". I also noticed that the title, cancel and submit colours are given as raw resource ids. I will resolve them through getResources().getColor.

For the early tap, the simplest fix is to skip show() while addressView is null. The picker builds itself once the data arrives, so nothing is lost. The user only taps again.

The test then has to prove each case. To force an early tap, I take the lock on the backend Store while starting AddAddressActivity and tapping tv_Address. This probably holds back the regions response, since the backend probably serves it under that lock. That needs a check, and so does whether Backend.next can complete while the lock is held. The tap must not throw. The waitFor loop then keeps tapping until ShadowDialog.getLatestDialog() is a different dialog from the one shown before the loop, which would be the validation message. It stops catching exceptions. I will pull the lookup of the top bar and wheels into a small helper, because the test now opens the picker twice.

The seeded regions probably need to grow to match. The province wheel should read 广东省, 浙江省, 台湾省, 江西省. 台湾省 has no cities. 江西省 has a city 南昌市 with its own 西湖区, placed after 杭州市's so the old name search would have picked it. The test sets the province wheel to 2 and confirms, then expects "台湾省--". It reopens the picker, sets the wheel to 1 and expects "浙江省-杭州市-西湖区". The saved address must carry ids 2|21|211 rather than 南昌's district id.

The rest of the flow follows the new address. The zip code becomes 310000 and the detail line becomes 文三路1号. The address list row to tap is 浙江省杭州市西湖区文三路1号. The store reference moves up to where the lock is first taken. The first picker checks still pin the default wheel contents, 广州市/深圳市 and 天河区/越秀区, so the order of the seeded data stays part of the contract.